The meetings view model in app.meetings2 is named MeetingsViewModel. It should be called MeetingViewModel, so the name stays consistent across the codebase. Every place that refers to it, including the deferred action that clears the search query, needs to use the new name.

In this file, DeferredAction's case 2 casts its captured object to MeetingsViewModel. It reads the searchQuery state flow and calls m with null and an empty string, which clears the query. The class is being renamed to MeetingViewModel. Because Java resolves the import and the cast by name, this file stops compiling until the import and the cast use the new name. The behaviour must not change: the same flow is still reset to "" in the same way. The other cases, such as LoginViewModel.submit, are untouched.

A plain rename is the right move here, rather than a typealias or a bridging subclass. Those would leave two names for one Hilt-bound ViewModel. The rest has to move together: the Hilt binds module, the Kotlin extension and helper functions, and the lambdas that cast to the view model. Some local variables are still called meetingsViewModel, which is harmless. A test should check that case 2 still sets searchQuery to "".